When a reader selects a word in the older viewer, the dictionary look-up shows no definition in place. The viewer only finds apps that handle Android's "process text" action, and these open their own screen, so the in-place definition panel always stays empty. The viewer should use the dictionary apps that list their dictionaries to our dictionary client and draw a definition through their preview service. The full definition should still open in the dictionary app.

Today DictionaryLoader queries the package manager for ACTION_PROCESS_TEXT activities and wraps each one in an AppDictionary. That class's lookUp returns null, so no definition is ever drawn. DictionaryManager matches the saved name against toString, which is the package name, and fires a PROCESS_TEXT intent. Meanwhile DictionaryClient.DictionaryInfo can already bind a preview service that returns RemoteViews and launch a search on the article component. The viewer simply never uses it. The cleanest fix is to have DictionaryInfo implement DictionaryLoader.Dictionary, rather than write an adapter or keep the process-text path around.

Its lookUp delegates to bindPreviewService and maps the callbacks onto the viewer's listener: onError goes to onError, onCancelled goes to onDictionaryReset, and onResult goes to showDefinition. disconnect goes to unbindPreview, and the existing search gets @Override because the interface gains search. DictionariesListener has to become public so that loadDictionaries in the other package can pass a lambda to DictionaryClient.loadDictionaries and copy the list into a List<Dictionary>. DictionaryManager then rebuilds the saved dictionary with DictionaryInfo.fromString. I should check that fromString round-trips what toString produces and returns null for stale values. I should also check that search still throws ActivityNotFoundException when the app is gone, since the caller catches it.

A Robolectric test should install a fake dictionary app with a content provider listing one dictionary and a preview service that answers with RemoteViews. It should then select a word in an open book and check that the definition is drawn in the viewer.